The coroutine that loads markets for a coin on the balance screen is out of step with the cache, utility and view-model accessors the rest of the balance code now calls. It needs to build against those accessors and keep its current behaviour. That behaviour is: show cached markets first, skip the network when the cache is under an hour old, fall back to cached markets on any error, and publish the filtered, priced list to the view model's market LiveData.

Today the coroutine reads the cached market JSON with `cacheDao.getCacheData`, both under `cacheKey` and under the fixed "balance market" key in the catch block. It decides freshness with `ErrorUtils.isExpired(cache.lastUpdate, 3600000L)` and posts results by casting `viewModel.marketList` to a `MutableLiveData`. The neighbouring balance, price and staking code is being moved onto differently named cache and utility calls. `BalanceViewModel` now exposes its market LiveData through a `getMarkets()` accessor that returns `marketList`. I need this file to use the names that now resolve: `getJson` for the cached string, `isOlderThan` for the age check and `markets` for the LiveData.

I'm renaming the call sites rather than adding local wrappers here, because the view model already carries the accessor meant for this file. Extra indirection would only hide which API the coroutine depends on. I still need to confirm three things. `getJson` should return the same nullable JSON string that `getCacheData` did, or the Gson parse and the null-safe flatten will misbehave. `isOlderThan` should have the same argument order and comparison as `isExpired`, so that the "younger than an hour" early return keeps its meaning. `getMarkets()` returns the real `marketList` object, so posting through it reaches existing observers. The unchecked cast stays, though it is probably redundant now.

A test should pin down four cases. A cache under an hour old posts cached markets and makes no API call. An older cache, or no cache at all, fetches from the network. An exception posts markets from "balance market" filtered by the symbol. An empty result posts an empty list.